The time offset parser for VAST timing is hard to read. Parsing an "HH:MM:SS(.mmm)" offset nests three try/catch blocks, each of which wraps a NumberFormatException in the same XML_PARSING_ERROR. The code is full of redundant (long) and (double) casts, and it uses placeholder local names like parseTimeToMillis and parseInt. I want the parser cleaned up so that it reads plainly while accepting and rejecting exactly the same inputs and returning the same values. The same cleanup is being done across the other VAST timer and helper classes, so the codebase stays consistent and reviewable.

Right now parseTimeToMillis matches the offset against a pattern for two-digit hours, minutes and seconds, with an optional three-digit fraction. It then parses the hours, minutes and seconds groups each inside its own nested try, with the fraction sharing the innermost one, and every catch throws VastException with XML_PARSING_ERROR. Because each inner catch rethrows as VastException, the outer catches only ever see failures from their own level. All three produce the identical exception, so one try around the whole group parsing behaves the same. The `(long) Integer.parseInt(...)` casts are noise, because assigning an int to the long locals widens it implicitly.

In resolveOffset, the percent branch multiplies a double by `(double) duration`. A long operand in a double multiplication is promoted anyway, so I can drop the cast and keep the outer `(long)` truncation. The time branch clamps to duration when the parsed value exceeds it. I'm only renaming the local to millis there. In parsePercent, `((double) parseInt) / 100.0d` is already a double division because of the 100.0d literal, so dividing the int directly gives the same result. I'll rename the local to percent. The range check from 0 to 100 and the IllegalArgumentException path into the Throwable catch stay as they are.

I'm deliberately not reworking the logic. The `matcher.groupCount() <= 3` guard is always false for this pattern, but harmless, and group 5 being null is the real check. I'm also leaving the overflow behaviour of the final arithmetic alone, since `3600000 * hours` is long arithmetic once hours is long. This is purely a readability pass, matching the same unboxing and cast cleanup in StuckMediaPlayerDetector, SkippableLinearTimer and ImpressionHelper. Nothing outside this class needs to change, because signatures and thrown exceptions are the same.

Tests should pin the existing behaviour. "00:00:05" should give 5000, and "01:02:03.456" should give 3723456. A time offset longer than the duration should clamp to the duration. "50%" of 1000 should be 500, and "101%" or "abc" should raise VastException. A malformed string that fails the regex should still follow whatever path follows the match check, probably a VastException.